The adjust and blur tools on the edit screen do nothing useful yet. Each opens a screen that only shows the picture, and the only way out is back, so whatever the user does there is lost. Adjust should let the user change brightness, contrast and saturation. Blur should give a tilt-shift look: the picture blurred above and below a sharp band across its middle. In both, confirming should bring the edited picture back to the edit screen, as crop and rotate, doodle, effects and clipboard already do. Until then, two of the menu's tools are dead ends.

Right now `AdjustPhotoActivity` and `CameraMi14UltraBlurActivity` behave the same way. Each inflates `activity_plain_tool`, puts the static `sourceBitmap` into `tool_image`, and wires `tool_back` to `finish()`. Nothing else happens. The edit screen's receiver reacts to "finish_croprotate_view", "finish_doodle_view", "finish_photoeffect_view" and "finish_clipboard_view". For each, it calls `showToolResult` with the matching "..._result_file_path" preference, then `closeAll()`. No result can come back from adjust or blur, because neither screen produces one and the edit screen listens for nothing from them.

I'll follow the handoff the other tools already use rather than invent a new one. On done, each tool writes its bitmap to a file in `getFilesDir()`, stores the path under its own preference, broadcasts its own finish action locally, and finishes. For adjust that is "adjust_result_file_path" and "finish_adjust_view"; for blur, "blur_result_file_path" and "finish_blur_view". The edit screen then needs two more branches in the receiver and two more `addAction` calls on the filter. I'll also extend the class comment that lists the finish actions. I could use `startActivityForResult`, or have the tool write into a static field on the edit screen, but either would make these two tools different from every other one. The preference-and-broadcast route also reuses `showToolResult` and `closeAll` unchanged.

Adjust gets its own layout with three seek bars running 0..200, where 100 means unchanged. The three combine into one `ColorMatrix`: saturation first, then contrast scaled around 128, plus a brightness shift of (progress − 100) × 1.28. Blur needs no controls. It shrinks the picture by at least 4, so tiny images still blur, and clamps each side to at least 1 pixel. It draws the small copy back up with filtering, then copies the middle band, rows h/3 to h − h/3, sharp from the original. Blur clicks `tool_done` on `activity_plain_tool`, so I still need to check that the shared layout has that button.

The test fixture has to change. A red/blue split is awkward once pictures pass through brightness, blur and a JPEG save. Hues mix, and JPEG's colour handling smears chroma at the seam. Black and white are probably cleaner: every result is grey, and one channel says everything. So `writeHalves` becomes black-left, white-right. The mirror/rotate/vignette test swaps its colours to match, and the vignette check reads the red channel of the darkened white corner instead of blue.

The new adjust test opens the tool from `btn_colormatrix` and builds the started activity. It sets brightness to 150 and presses done. Black should then come out near 64 (50 × 1.28). JPEG is lossy, so I'll assert a range of 50 to 80 at a pixel well inside the black half, not an exact value. The test should also confirm that the adjust screen is finishing, that the edit screen now shows `cameraController`, and that `titleView` is visible again.

The blur test opens the tool from `btn_tiltshift` and presses done straight away. In a 40×30 picture the sharp band covers rows 10 to 20. At column 19, the last black column before the seam, row 2 lies in the blurred region and should read grey, between 50 and 200. Row 15 lies inside the band and should stay near black, under 30 to allow for JPEG. That pins down both halves of the effect, the blurred edges and the untouched middle, as well as the handoff back to the edit screen.